ListActivityModule's Dagger adapter imports most of its list interactors from a placeholder `unnamed` package. That package is not where these classes live in the app's package layout, so the adapter is out of step with the reorganisation being applied across the lists, saved-trips and main-screen wiring. These imports should point at the classes' real packages, so that the bindings resolve and the module builds consistently with the rest of the graph.

Right now the ListActivityModule adapter imports CheckIfListIsDownloaded, DeleteDownloadedListInteractor, DeletePoiFromListInteractor, DownloadListInteractor, GetList, SubscribeListInteractor and UnsubscribeListInteractor from `unnamed`. Other files are being updated in the same pass, such as ListCategoryPresenter, the download interactor and MainActivityModule. They now reference the lists interactors under com.evsavel.app.features.lists.interactors and DeleteDownloadedListInteractor under com.evsavel.app.features.savedtrips.interactors. GetList is under com.evsavel.app.domain.lists. If this adapter keeps the old imports, its binding types disagree with what the module and its consumers use.

I only touch imports here. The class bodies and binding keys stay as they are, and ListCategoryPagerAdapter stays on `unnamed` for now, because I don't yet know its target package. That needs a look before I move it. DeleteDownloadedListInteractor is the odd one out: it goes to savedtrips rather than lists, and that matches the sibling files. I should also check that this adapter doesn't call CheckIfListIsDownloaded through the old check/CheckDownloadedCallback API, since the presenter now uses execute/Callback. A compile of the object graph, plus a Dagger graph validation test that resolves ListActivityModule's bindings, should pin this down.